Tapping a bottom tab in the currency screen navigates with a temporary placeholder for the navigation options, not the options the calculator's navigation lambda defines as its default case. The calculator lambda now compiles, so tab navigation should use its real options.

Right now DispatchLambda.invoke calls navController.navigate with the tab's route and a ShellInterim built with id 5 and the navigator. The comment says this is only until app/calculator/AppLambda compiles. That class is now usable elsewhere too: the NavHost graph uses AppLambda case 4, and the Application start uses case 2. So I can drop the placeholder. I construct AppLambda with the same arguments, 5 and this.navigator, so the id and the captured navigator stay the same. The import changes from helpers.ShellInterim to app.calculator.AppLambda, and the comment loses its "until" clause.

Id 5 should land on AppLambda's default case. I still need to check that 5 is not an explicit case there. A test should click a tab and assert the back stack reaches the tab's route with the options from that default case. Once the other callers are moved over too, ShellInterim may have no users left, which is worth checking.